On the address list screen, tapping delete on a row opens a confirmation popup. The address that gets deleted is decided only when the user confirms. If the list changes while the popup is open, the wrong address can be deleted. Confirming must always delete the row the user actually tapped.

Right now the click handler for deleteText builds an XPopup confirmation, and its onConfirm looks up addressList.get(position).getAddressCode() only when confirm is pressed. Only the position is fixed at click time. If addressList is refreshed, reordered or shortened while the dialog is up, for example by a reload finishing in the background, that index can point to a different address or past the end of the list. Then the wrong entry is deleted, or the lookup throws. The comment in onConfirm even says the code is read only on confirm.

The fix is to read the address code into a final local, clickedCode, as soon as the row is clicked, and have onConfirm assign that value. I keep the addressCode field because, as the comment notes, presenter.deleteAddress probably reads it through getAddressCode. Changing the presenter contract to take the code as a parameter would be cleaner. It would also touch other files, so I leave it for now. I update the comment to say the code is read on click. A test should change addressList between the click and the confirm and check that the code passed to the delete belongs to the row that was tapped.